When a turn card's height changes, its content slide plays the outgoing and incoming halves at the same moment on the same group, so they fight and the content appears to jump straight in. The outgoing slide should finish first, and only then should the new content slide in.

In the height-change branch of the transition, I build two animators with createSlide: the outgoing slide (mode 1) and the incoming one (mode 2), both on the same group. The AnimatorSet currently uses play(original).with(newContainer), so both run together and both set the group's translationY. The incoming offset wins, and the content only shows sliding in from half the height difference. The fix is to sequence them as play(newContainerAnimator).after(originalContainerAnimator), so the content slides out and then in, both on that same group. Splitting the slide across different views is another option, but it is unnecessary. I also correct the comment, which says they run together.

The test should step frame by frame and record the content's translationY. When the card grows, the sign path should read 0, positive, negative, 0, with a minimum of minus half the growth. When it shrinks, the path should be the mirror of that. Both should end at 0.